The onboarding and settings screens obtain their coroutine scope from a project-specific helper that wraps the composition scope in an extra object typed with an unclear name. We want both screens to use the standard Compose composition scope directly, with the same cancellation behaviour, so the code is simpler and easier to follow.

OnboardingScreen currently calls rememberAppScope, a helper in the shared UI file. It takes rememberCoroutineScope, then remembers an object that implements both l6.z_2 and CoroutineScope by delegating to that scope. The scope's lifetime is therefore already the composition's, and the wrapper adds no behaviour beyond giving the scope a second, unclear type. I replace the call with rememberCoroutineScope in OnboardingScreen and in SettingsScreen, which uses the same helper. Once neither screen calls it, I delete rememberAppScope and its now-unused CoroutineScope and rememberCoroutineScope imports from the helper file. I also swap the imports in both screens.

The risk is anything that accepts `scope` as l6.z_2 specifically, for example lambdas or calls further down in these screens. Those probably need to take a plain CoroutineScope, and I still need to check every use of `scope` and any other callers of the helper. A test should confirm that launches started from onboarding and settings still run and are cancelled when the screen leaves composition.